The dock background settings activity does not compile. The variable holding the toolbar's action bar is declared with a type that does not match what `getSupportActionBar()` returns. The preview grid's layout manager is also built without the `Context` argument its constructor requires. The screen should build again and behave as intended: an up arrow in the toolbar, and the dock preview laid out as a single row of icons.

Right now `DockBgSettingActivity` assigns `getSupportActionBar()` to a `SupportActionBar` from the `unnamed` package. `AppCompatActivity` hands back the androidx `ActionBar`, so I declare the local as `androidx.appcompat.app.ActionBar` and drop the `unnamed.SupportActionBar` import. I don't wrap or cast the returned bar.

After that change, `setDisplayHomeAsUpEnabled(true)` is a normal androidx call. The `enableHomeButton()` call just before it still needs a look, to confirm it resolves against the androidx type. The null check on the bar stays as it is.

The preview grid calls `new GridLayoutManager(mIcons.size())`, but `GridLayoutManager` needs a `Context` first. Passing `this` is the smallest fix. The span count stays one column per icon, and the existing `mIcons.size() > 0` guard still prevents a zero span count when the dock is empty.

`ColorCircleDrawable` is imported from `unnamed`, and a class with that name is being created in that package alongside this fix. Once it lands, that import should resolve; I'll confirm its constructor, which takes a `Resources` and a colour int, matches how this activity calls it.

A test, or at least a build plus a manual check, should confirm three things. The activity compiles. The toolbar shows an up arrow. A non-empty dock renders its icons in one row, and an empty dock doesn't crash.